The JSON helper is moving from the old utilities package into its new util package and is now used through a shared instance rather than static calls. The password-verification screen still uses the old import and the static call, so it stops compiling. It should follow the new form and keep behaving the same.

PassPwdAct imports GsonUtil from com.zenvalor.live.utils and calls GsonUtil.fromJson statically inside onSuccess to parse the response into a BaseModel. The helper now lives in com.zenvalor.live.util and is reached through getInstance(). The other callers (ManagerAdapter, CodeActivity, CyAdapter, LiveHeadActivity, ManagerActivity) are being moved the same way. I point the import at the util package and call GsonUtil.getInstance().fromJson(s, BaseModel.class). I leave the Utils import on the old utils package, because that class is not moving with this change. I also leave the success check alone: only an exact "200" is success, and any other code shows the server message.

No null check on baseModel is added here, so parsing behaves as before. Any remaining references to the old GsonUtil location elsewhere in the project probably still need a look. A test should confirm that a "200" response follows the success path and that any other code keeps the user on the screen.